ReactHomeActivity's public methods have unreadable names such as `$values`, `Instrument` and `values`. The same name is reused for unrelated jobs like navigation, storage access and tab visibility. Callers in chat screens and bottom sheets cannot tell what they invoke. Give these methods descriptive names so navigation calls read clearly.

Today the chat reaction listing fragment pushes routes by calling `$values`(args, route.name, FlipNavigate.PUSH) on the host activity when it is a ReactHomeActivity. It does this for a resolved route, a second resolved route, and the DM chat window built from a FlowState's extras. In the activity, `$values` is also the zero-argument storage getter, and `Instrument` is overloaded for tab visibility, app init and probably group-join sheets. The names say nothing, and overloading by arity hides intent. I'm renaming the navigation entry point to flipNavigate, named after the FlipNavigate mode it takes, and giving the other overloads distinct names.

Because this is a rename of a public method, every caller has to move in the same step. That includes this fragment, BaseChatWindowFragment, MobileVerifyBottomSheet, GroupJoinBottomSheet and likely other files, which I'll find by searching. Otherwise the build breaks. Arguments and the safe-cast-on-activity pattern stay the same, so behaviour does not change; a non-ReactHomeActivity host still does nothing. A test should confirm that each of these events still pushes the expected route name with PUSH.